The seat-list callback and its sibling room-engine closures still read GamResponse with Java-style getter calls (isSuccessful(), getData(), getResultInfo()). These no longer line up with how the response model is exposed. Update the closures so they compile against it. Success and failure reporting must stay the same.

Today the seat-list closure calls value.isSuccessful() to branch. On success it calls value.getData()?.getSeatList() and maps each seat one-to-one into the callback list. On failure it passes value.getResultInfo(), falling back to "fetch seat list failed", with CommonDefine.Error.FAILED. The response model, and probably its data classes like the seat list holder, now appear to be Kotlin properties, so these getter-style calls should become isSuccessful, data, seatList and resultInfo. I'm doing this as a straight property-access switch rather than adding wrapper getters back onto the model, since the other callers are moving to property syntax too.

Behaviour must not change. Missing data or a missing seat list still yields an empty list through onSuccess, and a null resultInfo still takes the fallback message. The same rewrite applies to the seat-application-list and cancel-request closures. I still need to check any other GamResponse consumers. A test should pin down success with null data (empty list), preserved seat order, and the fallback message on failure.